The reminder web screen (P07) cannot open. When ReminderActivity inflates its layout through data binding, the app's binder mapper does not know activity_reminder, so no binding object is produced and the screen never shows the reminder's question page. Register this layout with the data binding mapper the same way as the other screens, so that opening the screen gives a working binding with its web view. Then a reminder can open its page, built from the remotely configured address plus the reminder id and grade.

The binder mapper translates a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant and checks the root view's tag, for example "layout/actv_formula_info_0", before building the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. The activity_reminder layout appears in none of these three places. Inflating it through data binding therefore probably returns null, or the activity fails when it touches webViewReminder.

I will follow the existing pattern instead of inflating the view by hand in the activity. The new ActivityReminderBinding exposes webViewReminder as a typed ReminderWebView. ActivityReminderBindingImpl expects the mapper to reach it with the "layout/activity_reminder_0" tag. I will add a constant LAYOUT_ACTIVITYREMINDER with the value 834, which appears to be unused among the neighbouring values, along with a comment naming P07. I will also add the lookup entry, a switch case that throws IllegalArgumentException with the received tag when it does not match, and the sKeys entry. The comment above the lookup says the capacity of 38 is the full layout count and only sets the starting size. One more layout means that number is now off by one. It still works, but I should check whether the comment or the capacity needs updating. I also need to confirm that 834 does not collide with any other constant in the file.

The other pieces are changing alongside this: ReminderViewModel becomes a Hilt view model, and GetReminderWebViewUrlUseCase reads the reminderWebViewUrl remote config, trims the trailing slash, and fails when the value is blank. The test should open ReminderActivity with reminderId "42" after a sign-in that fetches the configs, with an access token that has already expired. It should then wait until the web view with id webViewReminder has loaded a URL that starts with the configured address followed by question?reminder_id=42&grade=. That checks that the binding resolves and that the page loads end to end.